When a text stream in UTF-8, UTF-16BE or UTF-16LE starts with a byte order mark, `readStreamToString` is supposed to drop it. It doesn't: the mark comes back as an invisible leading character. Files saved with a BOM then read back with a stray character at the start, so a write followed by a read does not return the original text. Reading should return just the content.

The method wraps the stream in an `InputStreamReader` and a `BufferedReader`, so what it reads are decoded characters, not raw bytes. The BOM check compares those characters with byte values: 0xEF, 0xBB, 0xBF for UTF-8, and 0xFE/0xFF or 0xFF/0xFE for the UTF-16 variants. The decoder has already turned any of those byte sequences into the single character U+FEFF. The check therefore never matches, the reader is always reset, and the mark stays in the result. I could read raw bytes before building the reader, but this method doesn't own `input` and would need a pushback wrapper. It is simpler to compare the first decoded character with 0xFEFF after `mark(1)`. The same test then covers all three charsets, since each of their BOMs decodes to that one character.

An empty stream gives -1 from `read()`, so the reader resets and nothing is lost. Text that really starts with U+FEFF will also be stripped, which is unavoidable. Tests should write UTF-16LE and UTF-16BE with their BOMs and UTF-8 with one, then check that reading them back in the matching encoding returns the text without the mark. They should also check that text without a BOM keeps its first character.